The booking tests include a pay-now check that taps Pay Now on a fresh unpaid booking and checks that the pay-type screen opens for that PNR. The unpaid-list tests already reach the same screen from an unpaid booking. This overlap adds run time and maintenance without covering anything new. Drop the redundant booking-side test and keep the coverage in one place.

Right now payNowOpensThePayTypes in BookingTest books without paying, taps R.string.paynow, waits up to 3000 ms for SelectPayTypeForm, and compares the PNR in its "lockpnrparam" extra against the booked one. UnpaidListTest's unpaidDetailOffersPaymentReminderAndCancel also taps paynow on an unpaid booking and waits for SelectPayTypeForm. That second test is being strengthened elsewhere to check the reminder's calendar entry, so the pay-now path stays covered there. The one thing lost is the explicit PNR comparison on the intent extra. I accept that, though UnpaidListTest could pick it up later if it proves useful.

Removing the test is all this file needs. The other tests in it still use ScreenTrips.book, pnr and tap, so those helpers stay. I should check whether any other test still reads LockPNRParam before treating it as unused. No new test is needed, because the remaining unpaid-list test still has to reach SelectPayTypeForm.